The custom achievement item animator, which extends DefaultItemAnimator, misreports its state to RecyclerView. Animations that are queued but not yet started are not counted as running. The base class's own animations are never run, ended or reported. Ending an animation before it starts leaves a holder whose finish is never signalled. The result can be stuck or overlapping item animations and listeners told "finished" too early. The animator should keep the RecyclerView ItemAnimator contract: every started animation finishes exactly once, and isRunning reflects all queued and active work.

At present, runPendingAnimations only starts the queued pendingAnimators and never calls super, so anything DefaultItemAnimator queued (removes, moves, changes the subclass does not handle) is never run. The same goes for endAnimation and endAnimations: they cancel the tracked animators but never tell the base class to end its own work. isRunning only counts animators whose isStarted is true, so for a queued animator in the window between animate* and runPendingAnimations, isRunning is false. dispatchFinishedIfIdle can then fire dispatchAnimationsFinished while work is still pending. Worse, if endAnimation hits a holder whose animator is still only queued, cancel on an unstarted animator probably never triggers the end listener. That holder's dispatchAnimationFinished is then never called, and RecyclerView keeps the view around.

My fix delegates to super in all three lifecycle methods. It widens isRunning to include super.isRunning() and a non-empty pendingAnimators. When ending, I take each of the holder's animators out of pendingAnimators, and for each one actually removed I dispatch dispatchAnimationFinished myself. The removal result decides it, so an already-started animator is left to report through its own listener and is not dispatched twice. cancelAnimatorsForHolder iterates over a copy, because cancelling runs listeners that probably change the holder's list. In endAnimations, super.endAnimations() runs after my holders are cleared, so that the final dispatchFinishedIfIdle sees a true idle state.

Tests should pin down several cases. isRunning is true right after an animate* call, before runPendingAnimations. Ending a queued animation dispatches a finish exactly once. Ending a started one does not double-dispatch. Base-class removals still run. Animations-finished fires only once nothing is queued or active.